UserView reads its custom title and desc attributes with bare numeric indices, which silently breaks if the ServiceView styleable's attribute order changes. It also keeps casts on findViewById that are no longer needed. The view should read attributes reliably and match the cleanup across the codebase.

Right now UserView obtains the ServiceView styleable and pulls title with getString(0) and desc with getString(1). Those indices depend on the order in which aapt emits the styleable's entries. That order is not the order the attributes are written in XML, so it can shift whenever the declare-styleable changes. The generated constants ServiceView_title and ServiceView_desc are the correct way to index the TypedArray. This assumes the attributes are really named title and desc, and I need to check that against the attrs XML. If the order ever drifts, the title and description get swapped or come back null, with no compile error.

In initView, the TextView casts on findViewById are redundant, because the generic return type is inferred from the field. I'm dropping them to match the same cleanup in the adapters and activities, so this is a tidy-up with no behaviour change. The one thing worth testing is that a UserView inflated from XML with both attributes shows the expected text in tv_name and tv_content.